The education scheme account screen crashes when Android recreates the fragment, for example after a rotation or after the process is restored. In that case no product is attached, and setting up the form fails. Separately, picking a term can show the wrong maturity amount, or fail outright, depending on which position was picked. The screen should come back without crashing, skipping any product-dependent setup it cannot do. Choosing a term should always show the maturity amount that belongs to that term.

Today `initializeUI` reads `product.getProductId()` and parses `product.getProductDefinition()` into `schemeDefinition` unconditionally. The method's own comment assumes `product` is non-null. But when the system recreates the fragment through the empty constructor, `product` is never set, so the first dereference throws. Later in the same method, `schemeDefinition.getAccountOpeningEligableDateRange()` is called for the eligibility check and would fail for the same reason. I'll wrap the id and definition reads in a null check on `product`. I'll also require `schemeDefinition != null` before running the eligibility check and alerting `mListener`. That check also covers a definition that parses to null. Apart from the eligibility check, the rest of `initializeUI` shown here only looks up views, so the screen can still inflate. I'll rewrite the doc comment to describe the recreated case honestly. Other places in the class that use `productId` or `schemeDefinition` still need a look, since they may now see them unset.

In the term-selection path, the maturity text comes from `maturityAmountsForTerm.get(pos-1)`. As I read it, that list probably already holds only the amounts for the selected term. If so, indexing it by the spinner position minus one picks the wrong entry, or goes out of bounds at higher positions. Reading the first element, `get(0)`, gives the amount for the chosen term. If the list can ever be empty at that point, `get(0)` would still throw, so I'll confirm how it is built.

Tests should pin down two things. Recreating the fragment with no product must not crash and must not fire `onEducationAlert`. And for each selectable term, the maturity field must show that term's amount, including the last position in the spinner.